The FiveBanana game mode keeps its fruit bitmaps in fields named after pandas: the array of the five non-banana fruits and the single banana bitmap. The game draws lemons, pears, oranges, apples, strawberries and bananas. No pandas appear anywhere, so the names mislead anyone reading or changing the drawing and scaling code. Please rename these fields so they describe the fruit they hold. Loading, scaling, drawing and gameplay must behave exactly as they do today. This is a readability cleanup only.

In init, the class loads five bitmaps (lemon, pear, orange, apple, strawberry) into an array called notPandas. It loads R.drawable.banana into a field called panda. The scaling pass multiplies every bitmap's width and height by pixelScale. The drawing loop starts each cell from panda and swaps in notPandas[fruitType[...]] whenever the cell's type is not 5. The field comments already say "Array of the 5 non-banana fruits" and "Bitmap drawn for fruit type 5", and fruitType's comment says 5 is a banana. The names disagree with everything around them, most likely left over from an earlier theme. That mismatch is the whole problem.

I'll rename notPandas to otherFruits and panda to banana. These names match the existing comments and the drawable that panda is loaded from. I thought about something more explicit like nonBananaFruits. otherFruits is shorter and reads fine next to banana. I'm not changing the int[] fruitType encoding or adding a named constant for 5. That would be a separate cleanup, and I want this one to stay a pure rename. The smileysX and smileysY names are just as stale but sit outside this task, so I'm leaving them alone.

Both fields are private, so every use should be in this class. Those uses are the declarations, the assignments in init, the scaling loop in the scaled branch, and the per-cell selection in the draw loop. I'll update each of them. The resource IDs, the array size of five, the r.nextInt(5) seeding and the type-5 comparison all stay exactly as they are. Because nothing outside the class can reach private fields, no other files need to change, although a project-wide search for the old names is a cheap check. After renaming, the only remaining mentions of "panda" should be in unrelated identifiers, if there are any.

Behavior doesn't change, so no new test is needed. The useful checks are that the class still compiles and that the mode renders the same board as before. Cells of type 5 should draw the banana bitmap and types 0 through 4 the matching fruit, all at the same scale. If an existing test renders this mode, it should still pass with no edits.